The shared geometry types have new names: the immutable point list is now `PointList4`, the parameter interval is now `Crossing`, and the two-element pair is now `OrderedPair`. The NURBS curve interface still uses the old names in its public signatures and default methods. Callers and implementations, such as the canonized curves and `Trajectory`, now use the new types and no longer line up with it. The interface should use the new names throughout so the curve API is consistent again. Behaviour stays the same: control points, restricting to an interval, simplifying and splitting into spans should all work as before.

The `NurbsCurve` interface still refers to the old types in several places. `getControlPoints` returns an `ImmutableList<P>`. `restrictTo` takes an `Interval` and forwards its `getMin` and `getMax` to `restrict`. The default `simplify` holds the result of `getKnots().simplifyWith(getControlPolygon())` in a raw `Pair2`. The span-splitting default reads `basis.getFactories()` into a raw `ImmutableList` and builds each span's points with `ImmutableList.mapped(basis::toPoint, knotVectors)`. Implementors like `CanonizedCurve2D`, `CanonizedCurve3D` and `Trajectory` are moving to `PointList4`, `Crossing` and `OrderedPair`. Their overrides would then stop matching the interface, so it has to follow.

I am doing a plain rename in place, not keeping the old names as aliases or adding overloads next to the new ones. An overload on `restrictTo` for both interval types, or a bridging return type on `getControlPoints`, would leave two parallel vocabularies in a core interface for no benefit. The logic stays exactly as it is. `simplify` still returns `this` when the pair is null, and otherwise casts `first` to `KnotVector` and `second` to `ControlPolygon`. The raw pair and raw list types stay raw. I am not tightening generics as part of a rename.

Some things still need a look. `Crossing` must offer `getMin` and `getMax`, since `restrictTo` relies on them. `PointList4` needs a static `mapped` taking a mapping function and an array. `basis.getFactories()` should probably now return `PointList4`. Any remaining imports of the old names elsewhere also have to be updated. A test should check a few things beyond compiling. `restrictTo` should give the same curve as `restrict` with the interval's min and max. `simplify` should still return the same instance when nothing can be simplified. Span decomposition should produce the same number of spans with the same points as before.